User info can only be stored once per lock group. When the same lock group is used with a second authorizer URL, that user info cannot be kept alongside the first, even though lookups already treat URL and lock group together. Each authorizer URL and lock group pair should keep its own row. Building the entity from the authorizer's user info should reliably put common name, account id and user name in the right columns.

Right now `UserInfoEntity` puts `@PrimaryKey` on `lockgroup_id`. But `saveUserInfo` looks up an existing row with `getUserInfo(authorizerUrl, lockGroupId)`, and its own comment says the same URL under two lock groups keeps two rows. Those two don't agree. Under a lock-group key, a second URL in the same lock group finds no match. Its insert then hits the primary key, and because `insertUserInfo` uses IGNORE it probably just returns -1. The fix is to key the table on an auto-generated `id` and let the DAO's URL-plus-lock-group lookup decide uniqueness. I can reuse the ignored `copyCount` field slot as a nullable `var id`, so it stays null until Room assigns it. For an update to hit the stored row, `saveUserInfo` probably has to carry the existing row's id onto the new entity before calling `updateUserInfo`; I'll check that path.

The secondary constructor currently reads the fields through `CertificatePinningData()`, `component2()` and `component1()`. What these accessors are is unclear, and the comment warns that their order is fragile. I'll read `commonName`, `idAccount` and `userName` by name instead, and make the constructor internal. The DAO and its implementation also need their entity types renamed to `UserInfoEntity`. The schema changes, so a database migration or version bump probably needs a look. Tests should pin three things: two URLs in one lock group keep two rows, saving the same pair twice updates the row rather than adding one, and the constructor puts each field in the right column.